The dialog that renames a device sends its side-status toast broadcast using a hand-typed action string and hand-typed extra keys. If the receiving toast screen ever renames them, the toast silently stops appearing. The sender should always agree with the receiver, by construction.

Today showToast in EditNameDialog builds its Intent with the literal action "com.beldetia.purecam.action.sidestatus.toast". It adds the resolved string under the literal key "bundle_toast" and the duration under "bundle_duration". It broadcasts only when getActivity() is non-null. The receiver probably lives in ToastFragment, which has to match those exact strings, and a typo on either side fails quietly. MyDvrFragment has the same pattern with InfoFragment's side-status broadcast. I would rather have both senders refer to names owned by the receiving fragment than introduce a separate constants holder: the receiver is the one defining the contract.

So I'll use ToastFragment's public static BROADCAST_SIDE_TOAST, BUNDLE_TOAST and BUNDLE_DURATION, and import ToastFragment from the info package. Their values must stay identical to the current literals, so that the wire format does not change. The null-activity guard stays as it is. A test should confirm that the intent's action and extras equal the constants, and that the receiver registers for that same action.